Only the home tests clear the shared singletons (the shared-preferences manager and the user location manager) between tests. Other Robolectric tests can inherit one test's application, session and choices from an earlier test. Every test built on the common app test base should start clean and leave nothing behind.

Right now HomeTestBase has its own resetSingletons. It nulls the private static sharedPrefManager field on SharedPrefManager by reflection, clears UserLocationManager.userLocationManager and sets OffersCategoriesAdapter.sSelected back to 0. It runs @After, and pointSearchAtBackend also calls it by hand. Robolectric keeps one class loader for the whole run, so any test that extends AppTestBase without going through HomeTestBase keeps whatever the previous test left in those statics. I'm moving the two general resets into an open resetSingletons on AppTestBase and marking it @Before and @After.

HomeTestBase then overrides it, calls super and also resets only the offers chip, which is specific to home. The override carries the same @Before @After annotations so the clearing still runs at both points. The explicit call in pointSearchAtBackend goes away because the @Before hook now covers it. I should check that no setup in AppTestBase or a subclass fills these singletons before the reset hook runs, since JUnit doesn't guarantee the order of @Before methods. A useful test runs two tests in a row and checks that the second sees a fresh SharedPrefManager and a fresh UserLocationManager, and that sSelected is 0.